In BookDeskActivity.StartReadBook, the book that is about to be opened sits in a local variable called b2. The name does not show that this is the record handed to the reader, so the method is harder to read. Give it a name that describes its role, and keep the behaviour exactly as it is.

StartReadBook takes a BookInfo and a flag. When needsavetodb is true, it stores the result of SaveToDB in a local and sets needreloadlocalbook. Otherwise the local points at the incoming book, which gets setIsUpdate(0), a fresh last-read date and an UpdateElement call inside a try block that swallows exceptions. If the local is not null, the method marks the shelf for resorting, passes the book to application.setToopenbookinfo and starts ReadActivity. The local is named b2, which sits too close to the parameter b and says nothing about why it exists. Its real role is "the book being opened", so I'll call it openbook. That matches the setToopenbookinfo call it feeds.

This is a pure rename inside one method, so I leave the control flow alone. The swallowed exception and the null check stay as they are, and nothing outside the method references the local. No new test is needed. Any existing check that opening a saved or unsaved book reaches ReadActivity with the right BookInfo should still pass.